Several small helpers in DeviceInfo put a computed value into a local variable only to return it on the next line. This adds noise and triggers "redundant local variable" lint warnings. The methods should return their expressions directly, with behaviour unchanged.

The usable-height helper subtracts a 48dp nav bar height from the display's heightPixels. It stores the result in heightFinal and then returns it. getScreenWidth reads widthPixels into deviceWidth and returns that. getCSV joins the list with commas into csv and returns it. None of these locals is reused, logged or named in a way that adds meaning. They are plain temporaries, the pattern that IDE inspections flag as redundant.

I'm inlining each one into its return statement. This is purely a readability cleanup. The arithmetic, the dpToPx call and the TextUtils.join call stay the same. The documented edge case of getCSV also stays: an empty list still yields an empty string, and commas inside items are still not escaped. I'm keeping deviceHeight and navBarHeight as named locals because they document what is being subtracted. No callers need to change, since signatures are untouched. Existing tests, if any, should pass as-is.